A comment in the chat screens test about deleting a message explains the reopen step with a claim about how the open chat consumes websocket messages. That claim may no longer be accurate and could mislead readers. The comment should simply state what the test checks.

After the message is deleted through the popup's "Delete" entry and the backend's last message reaches the "deleted" state, the test presses back, taps "Carla Customer" in ChatsFragment and checks the reopened ChatFragment. The comment above this step says the open chat handles only one websocket chatMessage because of a take(1) in WebSocketViewModel, so the deletion only shows after reopening. That ties the test to an internal detail of another class. I still need to look at WebSocketViewModel to see whether take(1) is there, but either way the comment should not depend on it.

I rewrite the comment to state only the observable outcome: the deleted message is gone once the chat is opened again. I leave the test steps and assertions as they are. No other file changes. The test should still pin down that the reopened chat no longer shows the deleted message.